The guest game test still uses the old GameScreen member names, such as findColumnIndex, columns, startNewDeal and tableauPiles. GameScreen's fields and methods now carry names that describe this card game's seats, turns and hands. The guest test needs to use those names so it compiles again and keeps covering guest play, leaving and the rigged round end.

GameScreen has dropped its solitaire-flavoured names. columns is now seats, tableauPiles is now handViews, and startNewDeal is now startTurn, whose doc comment says it builds the moves for the seat whose turn it is. The phase constants are renamed too. The host test already moves to handViews and startTurn, and the start test to handViews. This guest test still calls findColumnIndex to locate the guest's seat, checks columns[guestSeat].seatType after the guest leaves, calls startNewDeal after forcing score 99 and turn 0, and loops over tableauPiles[0] to find a card whose state is 6 and drag it. I need it to compile against the new names.

I'll switch it to seats, startTurn and handViews[0], and look up the guest's seat with findSeat. I still need to check that findSeat exists in GameScreen with the same contract: it takes a player key and returns the seat index. The test's logic stays as it is, including the signal polling, the seatType == 2 wait and the drag offsets. It should still pin down that a departed guest's seat becomes the computer's, and that the rigged score ends the round.